On the call screen, a participant's "requested" state is looked up by comparing each participant's phone field with the current CLI identifier. That identifier is not a phone number in the participant list's sense, so the match often finds nobody and the screen treats the participant as not having requested. Both places on the screen that read this flag should match a participant by user id. The screen's collaborators (the call handler, caller info, the list action and the chat input composable) should also use the same shared types and entry points that the neighbouring chat screens already use, so it compiles against them.

Today `CallScreenContent` finds a participant in two places with the same loop. It walks the participants iterator and stops when `I6.l_2.a(((Participant) found).phone, cliNumber)` holds, then computes `requested` as `participant != null && participant.requested`. One copy runs under the `1482979222` group and the other under `1483008635`. Both feed UI that depends on whether that participant has requested something. Matching on `phone` is the fault. The value in `cliNumber` identifies the participant the same way `userId` does, probably because the participant list is keyed by account. A phone comparison therefore rarely succeeds, `participant` stays null, and `requested` falls back to false even when the participant has asked.

I want to fix this at the comparison and nowhere else. I could normalise phone numbers or add a second fallback match, but that hides the real mismatch and could pick the wrong person when numbers are shared or empty. Comparing `userId` with `cliNumber` states the intent directly. I change both loops the same way so they cannot disagree. The null handling stays as it is: when nobody matches, the iterator runs out, `found` ends null and `requested` is false. An empty list or an unknown id stays harmless.

The other edits in this class follow from the types it now has to share with the rest of the screen layer. `ChatScreen2` already takes a `StringStateHolder` and an `EditorState`. The fields, constructor parameters and the local copy that become `StringStateHolder callHandler` and `EditorState callerInfo` must take those types. Otherwise the `composerImpl.f(callHandler)` change check and the hand-off to the chat input break. The list action built when `changed8` is true or the cached slot is `empty` becomes a `StepAction`. It takes exactly the same captures in the same order: list content, members, scope, selection, repository, number, context, dialog flag, scroll, loading, error, result focus, dialog state, query, list, filter and pending state. The memoisation logic around it does not change. The input panel is called through `ChatInputKt.chatInputPanel` with the same argument list, still passing `inputIntState.j()` as a plain value plus `callerInfo`, and the same trailing `0, 390`.

Before building I need to check a few things. `Participant` must really expose `userId` with a type that `I6.l_2.a` compares meaningfully against the `String` in `cliNumber`. `StepAction`'s constructor must accept these seventeen captures in this order. `chatInputPanel` must take a `StringStateHolder` and an `EditorState` in the slots where the old handler and caller info went. Whoever constructs `CallScreenContent` must now pass the new types. That caller probably lives next to the other chat screens and needs a look.

There are also edge cases to handle. If a list somehow holds two entries with the same `userId`, the loop still takes the first, just as it did for phone. If `userId` can be null, the comparison must still be null-tolerant, as it was for `phone`. Nothing else about when `requested` is read, or about the `composerImpl.W` groups, should move, so recomposition keys stay stable.

A test should build a participant list where one entry's `userId` equals `cliNumber` while its `phone` differs, with `requested` set. It should assert that both lookups report true. A second entry whose `phone` equals `cliNumber` but whose `userId` does not should yield false. An empty list should yield false without throwing. A compile-level check that the screen builds against `StringStateHolder`, `EditorState`, `StepAction` and `chatInputPanel` covers the rest.